The splash screen's step-by-step data loading has been reworked. Its progress continuation still calls the activity's old parallel and sequential loader names, so it no longer matches the activity. Loading must again move on to the next group of requests, or the next category row, until it finishes.

ProgressUpdate is one Runnable with several roles chosen by a case number. In one role it checks whether another group remains. If none does, it runs onComplete. Otherwise it hands the next group to activity.loadInParallel, with a fresh ProgressUpdate for the following index. In case 3 it takes the rows list, nextIndex and an onDone runnable, and calls activity.loadCategoriesSequential. SplashActivity's loading is being restructured. SplashFetchListener now has a sequential role that ends each answer with a case-3 ProgressUpdate. The activity's entry points for these loads are probably now called loadParallel and loadSequential, so the two calls here must follow them.

I keep the arguments and their order as they are. I only retarget the calls rather than move the chaining logic into the activity, because SplashFetchListener already relies on this class to advance. I still need to check that both activity methods exist with these parameter types and accept the same index meaning, and that nothing else calls the old names. A test should pin down three things: a two-group batch starts the second group only after the first ends, the sequential chain advances index by index, and onDone fires exactly once at the end.